Sending data through the WCP dispatcher reports the wrong error, or none that helps. When the pool name is unknown, or a paused connection's queue is already full, the caller gets "SendData failed due to empty seeds" instead of the real reason. When the pool lookup fails, the listener's error path can itself blow up. Packets waiting in a paused queue can also end up with the wrong header if the caller reuses its header table for the next send. Callers need the true reason, and queued packets must keep the headers they were sent with.

In `sendData` the catch block always calls `WCPSessionManager.returnErrorMsg` using `connPool` and `packet`. At least one of them is still null when the pool lookup or the packetizing fails, so that call throws a NullPointerException. After that, the finally block checks `sendPacketStatus` and throws the "empty seeds" exception. An exception thrown from finally replaces whatever the try or catch raised, so every failure reaches the caller as "empty seeds". That includes the "WCPConnPool Not Initialized" lookup failure and a full paused queue, which should surface as "WCP queue full". Separately, `WCPPacket` stores the caller's header Hashtable by reference. A caller that reuses one table across sends therefore rewrites the headers of packets still held in the queue.

The fix for the dispatcher is to report to the listener only when a packet exists, then rethrow the original exception. The "empty seeds" check moves after the try, so it runs only when nothing was thrown. I keep it rather than dropping it, because a send that simply finds no seeds still needs its own error. For the packet, the constructor copies the header into a new Hashtable. That is better than asking callers not to reuse their maps, and the caller's own table stays as they left it.

The tests should pin this down. For the pause test, I create the pool with `wms.wcp.maxdataperconn` set to 2 and clear the property afterwards so other tests are unaffected. I pause the connection and send two packets through one reused header table, setting `x-seq` before each send. A third send must throw an error starting with "WCP queue full", and the listener must receive "error p-pause". Nothing may be delivered yet, and the queue stats must show 2. The pool's own requests also sit in the paused queue, so the server must push the resume itself. After the resume, both packets should arrive in order carrying seq-1 and seq-2, and the caller's table should still hold only seq-2. In the size test, I add a send to an unknown pool, which must fail with exactly "WCPConnPool Not Initialized".

I still need to check any other caller that relied on the "empty seeds" text for these failures.